The base fragment for usage detail lists no longer builds against the current list and view-model base classes. It imports `UsageViewModel` from a package the base classes do not use. It reads an `adapter` property that the list base does not provide. Its loading and data observers do not match the types that `renderLoading` and `renderUI` expect. The usage-limit fragment base has the same problems. Both fragments need to compile again and behave as before: register their item types, wire the row button clicks, and show loading state and list data from their view models.

Right now `AbsDetailFragment` reaches the adapter through a property called `adapter`. `BaseListFragment` only exposes it through the function `getAdapter()`, which returns `mAdapter`. In Kotlin a plain function named like a getter does not give a property, so every `adapter.` call fails to resolve. The `UsageViewModel` import also points at `app.usage.viewmodel`. The type bound on `AbsDetailFragment` has to be the same `UsageViewModel` that `BaseListFragment` and `BaseVMFragment` are bound to, so I switch the import to `detail.UsageViewModel`.

I call `getAdapter()` everywhere: when registering types in `onViewReady`, when attaching the adapter in `createRecyclerView`, and when setting the child click ids. I could add an `adapter` property to the base instead. But `getAdapter()` already exists, and `AbsAppUsageLimitFragment` needs the same fix, so using the one accessor keeps both fragments consistent. In `createRecyclerView` I give the `findViewById` type argument explicitly and add `!!`. If the layout has no `ViewIds.recyclerview`, it then fails right there instead of handing a null RecyclerView on.

For the observers, `renderLoading` and `renderUI` have to line up with `secondViewModel.state` and `secondViewModel.data`. `BaseVMFragment` needs to return `VM` rather than plain `UsageViewModel`, which it does with an unchecked cast. I give `BaseListFragment` an open `renderUI(List<T>?)` that submits non-null lists and keeps the current items on null. I cast `state` to `LiveData<Boolean?>` and `data` to `LiveData<List<GroupItem>?>` so the observe calls type-check. These casts are unchecked. If a view model ever posts something other than a list of `GroupItem`, the error shows up later inside `renderUI`, not at the cast. It is worth checking what each view model really emits. `BaseListActivity` probably wants the same `renderUI`, and the usage-limit fragment needs matching casts for `modeLiveData` and `actionLiveData`.

Tests should check three things. First, the detail fragment still registers its view binders and maps `left_button` and `right_button` to listener indices 0 and 1. Second, `onViewReady2` still runs after the observers and click ids are set. Third, a null data value leaves the shown items in place, while a non-null list replaces them.